The membership test that emails an agreement document does not behave the way a real run of the start does. The start prints and draws each screen after every command, so the document screen is rendered and looked at before Email is tapped. The test skips that. It should show the document, give it time, and show it again before tapping Email, so that a problem with how the document screen draws or lays out appears in the test too.

Right now `agreementDocumentIsEmailed` opens the new agreement, checks that the Print menu item is there, and taps `menu_item_email_document` straight away. The start calls `show` after each command. That prints the screen and draws it into screens/n.png, which is real drawing. The test never goes through that path, so it can pass even when drawing the document view fails. I am making `show` public on Start so the test can call it the way the start does: once, then `wait 2000`, then once more, so a redraw after time has passed is covered as well. Drawing to a bitmap probably needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`.

The start is also changing how frames arrive. The Choreographer is paused, and a new activity is idled for one frame delay after setup so its window is laid out and attached before it gains focus. This test should confirm that the document shows, survives the wait, and is still emailed, with the confirmation text and documentId 8001 in the journal.